The data-type conversion class has piled up compiler and static-analysis warnings: a condition that compares a variable with itself, the deprecated `Integer` constructor, redundant casts and masks, needless temporary variables, a call whose result is thrown away, and a float-bits conversion that repeats logic found elsewhere. None of these is a visible bug today, but they hide real problems and make the conversion code harder to trust. Please clean this up so the warnings go away and every read, write and conversion still gives exactly the same results for all data types.

The bracket parsing near the top checks `(klammerLinks == -1) && (klammerLinks == -1)`, which tests the same variable twice. It was probably meant to involve `klammerRechts`, but the effective behavior is "no '(' found, so fall back to '[' and ']'", and that is what callers depend on. I keep that meaning and write the single check, so the condition reads as what it does and the self-comparison warning goes away.

`convertDWordToInteger` builds 2^31 in a local, doubles it to 2^32 and subtracts. I fold this into a comparison against `0x80000000L` and a subtraction of `0x100000000L`. Both constants fit in a double exactly, so 4294967295 still maps to -1 and anything below 2^31 passes through unchanged. `convertToIEEEFloat` reads the long value, takes its low int as float bits and widens the result to double. `OPCValue.convertToFLOAT` is supposed to do the same thing. Before I delegate to it I need to check that it takes a `Double`, uses the low 32 bits the same way and returns a `Double`, so that 1065353216 still gives 1.0. In the date conversion, `new Integer(date.intValue())` is deprecated, and autoboxing gives the same value. In `isString`, the temporary `res` and its separate return can become a single return. In the byte-length calculation, `getArrayType(dataType)` is called once with the result thrown away and then called again for `arraydatatype`. If it has no side effects, which seems likely for a string parser but which I will confirm, the first call can go.

On the read side, the ULONG branch masks with `0xffffffffffffffffl`, which is all ones and changes nothing, so passing `bb.getLong()` directly is the same. The masks for INT_ABS, INT32_ABS, WORD and DWORD cast to long before masking. With a long literal on the left, Java already widens the short or int with sign extension and then masks, so `0xffffL & bb.getShort()` gives the same 0..65535 range. Writing the literal with an upper-case L also stops `l` being mistaken for `1`. The `(double)` on `bb.getFloat()` is redundant only if the method's return type is a primitive `double`. If it returned a boxed or `Object` type, dropping the cast would change the boxed class from `Double` to `Float`. I will check the signature before touching that line.

On the write side, expressions like `(short) ((short) ((int) value) & 0xffff)` promote the inner short to int, mask the low 16 bits and cast back to short. That keeps exactly the bits that `(short) ((int) value)` keeps. The byte case with `& 0xff` is the same pattern. So UINT, INT_ABS, SSHORT, SBYTE and WORD all reduce to the plain narrowing cast, and the bytes written do not change.

I am not touching the broader design, such as the TODO about computing lengths generically. Any behavioral difference in this pass would be a regression, so the aim is strictly equivalent code.

Tests should pin the boundaries. `convertDWordToInteger` must give 2147483647 unchanged, 2147483648 as -2147483648 and 4294967295 as -1. `convertToIEEEFloat` must give 1065353216 as 1.0. Reading WORD and INT_ABS from bytes 0xFFFF must give 65535, and DWORD from 0xFFFFFFFF must give 4294967295. A ULONG with all bits set must read back as -1. Writing 65535 as UINT or WORD must produce FF FF, and -1 as SBYTE must produce FF. A type string with square brackets, and one with parentheses, must still parse to the same array dimension and element type.